The radio config loader reports download failures and parse errors through an app-level service locator, `Services.crashReporter`. Other utilities in this package call the crash reporting SDK directly. This loader should do the same, so that crash reporting is consistent and needs nothing extra to be set up first.

Right now `RadioConfigLoader` imports `Services` and the `crashReporter` extension. It logs "Failed to download radio config" when the download branch does not succeed and returns null. When `parseConfig` throws during Gson deserialization, it calls `recordException(e)` and returns null. Sibling code here, like the new `Logger` and `RadioConfigDownloadWork`, goes straight to `FirebaseCrashlytics.getInstance()`. I'll do the same in this loader and drop both `app.platform` imports, instead of keeping an indirection that only this file uses. It probably also stops this file depending on `Services` being initialized before it runs.

The control flow stays the same. Both paths still return null after reporting, and the message text does not change. I should search for other remaining uses of `Services.crashReporter` before deciding whether it can go. A test should pin down that malformed JSON gives null instead of throwing, and that a failed download gives null.